The sync repositories still import reactive and date helpers from placeholder `unnamed` packages (`unnamed.Observable`, `unnamed.z42`, `unnamed.DateTimeUtils`), so they do not resolve against the real RxJava 2 types. The data list groups repository should build against `io.reactivex` and use the project's date parser, so the module compiles and matches the other repositories.

Right now `DataListGroupsRepositoryImpl` imports `Observable` and `z42` from `unnamed`. It also calls `DateTimeUtils.parseToLong` on the `updatedAt` of each DTO with a non-null `dataListGroupId` to track the newest `lastUpdate`. The other sync repositories are moving to `io.reactivex.Observable`, `Maybe` and `Single`, in some places under aliases. The form repository already uses `unnamed.DateParser`. To fit in, I import `io.reactivex.Observable` directly. I keep `z42` as an alias for `io.reactivex.Maybe`, because I assume that is what its signatures expect; I'll check its usages to confirm. Aliasing avoids renaming every use of `z42` in the class, which keeps this step small. A full rename can come later.

For the timestamp I switch to `DateParser.parse`. I still need to confirm that it returns a `Long` in the same units as before, because `lastUpdate` is a `Long` compared with `<`. I also need to know how it handles a null or malformed `updatedAt`. A test should feed several DTOs, including ones with a null `dataListGroupId`, and check that the latest `updatedAt` wins.